Several Robolectric tests each keep their own private `until` helper that wraps `StartApp.until` and moves the main looper's clock on by 200 ms before every check. The copies differ only in timeout: one uses the default, the explanation-share test uses 8000. This duplication is easy to let drift, and each new test that waits on players, timers or animations running off the main thread has to copy it again. The shared wait helper should be able to advance the main clock between polls itself. That way tests can say how far to move it per poll and drop their local copies.

Today the exercise-kinds test defines `until(done)` as `StartApp.until { idle(200); done() }`, where `idle` calls `idleFor` on the main looper's shadow. The explanation-share test has `until(done)` as `StartApp.until(8000) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)); done() }`. Both helpers exist for the same reason: the thing being waited for, such as a fragment's view, an adapter, a pager page, a share button or a started activity, only appears once the paused main looper moves forward. Players answer from their own threads, so the main clock has to advance while polling goes on.

The wait logic is fine. The problem is that this knowledge lives in private copies instead of in `StartApp.until`. I want `StartApp.until` to take a step argument. When the step is given, it idles the main looper by that many milliseconds before evaluating the condition on each poll. The call sites then become `StartApp.until(step = 200) { … }` in the exercise test, keeping whatever default timeout applies today, and `StartApp.until(8000, 200) { … }` in the share test. The second form implies the parameter order is timeout first, then step, and I have to keep to that. I could instead move a shared `idle`-then-check wrapper into some test utility, but that would just be a third name for the same loop. Putting it in the one function everyone already calls is the smaller change.

Ordering matters. Both old helpers idle first and then check, so the new step behaviour should also advance the clock before each evaluation. Otherwise a condition that is only true after the first tick could behave differently. Callers that pass no step should probably see no change, so the default should mean "don't touch the looper". I still need to check the other callers of `StartApp.until` to confirm that. The exercise test also calls `StartApp.until(step = 200)` bare, without asserting, to wait for the pager's current page and for the right variant to be marked. Those calls keep their current non-asserting meaning.

Beyond the helper itself, both private `until` functions go away. In the share test, the `Looper` and `java.time.Duration` imports become unused and should be removed. The exercise test still uses `idle`, which needs both of them, so its imports stay.

The existing tests are the check. Every exercise kind should still be walked through to `LessonResultsActivity`, and the share flow should still end with the STORY intent started for result. If the step weren't actually advancing the main clock, these would time out, so they pin the behaviour down directly.